The good-lesson list plays videos in the shared video player, but the list screen cannot follow what that player is doing. It needs to know when playback is launched for a given list item, actually starts, reports progress, is paused, finishes, is reset to its idle state, or when every player is released. It also needs to check for a mid-lesson quiz after a seek. It must also learn when the user taps fullscreen, next lesson or like, or drags the seek bar forward or back. Without this, list-level progress tracking, quizzes and action handling cannot be built.

The player is a JzvdStd subclass. It already reports events through its existing listener collections, playStateListeners of OnPlayStateListener and actionListeners of ActionListener. The loops over them sit inside enclosing blocks that are probably null guards. They fire onStartVideo, onPlayVideo, onPauseVideo, onVideoPlaying, onCompleteVideo and onSeeked. On user input they fire onNextVideoClicked and onLikeClicked, and on stop-tracking-touch they fire forward or rewind depending on where the thumb lands relative to currentPosition. Those interfaces serve other screens. The list needs a different set of callbacks: a reset notification, a release notification, a mid-exam check on seek, and a fullscreen tap, and none of these exist today.

I could add methods to OnPlayStateListener and ActionListener, but every current implementer would then have to stub them. So I am adding two separate interfaces: PlayerStateListener for playback and PlayerActionListener for user actions. Each gets its own static, always-initialised list with add and remove methods. Static registration suits a list. Many player views exist, one per row, but the list screen only has to subscribe once, whichever row is playing. Because the lists are final and never null, the loops need no guard.

The new loops go beside the existing ones. onPlayStart(positionInList) fires where onStartVideo does. onPlayStarted fires in the playing-state handler, before the simple-mode branch. onPlayPaused and onVideoProgress fire with getCurrentPositionWhenPlaying(), and onPlayCompleted fires on completion. checkMidExamTrigger(position) fires in the seek path right after onSeeked. I am overriding onStateNormal to call super and then notify onVideoReset. releaseAllPlayers notifies onPlayerRelease before calling Jzvd.releaseAllVideos, so listeners can still read the player's state before it is torn down. The next and like onClick branches notify the action listeners: next triggers playNextVideo and like triggers onLikeClick. A new branch for R.id.fullscreen triggers onFullscreen. I still need to confirm that super.onClick runs for the fullscreen id after my branch, so the real toggle is not swallowed. In onStopTrackingTouch I mirror the existing comparison. A larger position gives onFastForward, a smaller one gives onRewind, and an equal one gives neither.

Several edge cases come with this. Static lists outlive screens, so the list screen must remove its listeners when it is destroyed, or it leaks and keeps receiving events. Iterating an ArrayList while a callback removes itself would throw ConcurrentModificationException, so listeners must not unregister from inside a callback. Callbacks are assumed to arrive on the main thread, because ArrayList is not synchronised. onStateNormal may also fire during release, so a listener can receive onPlayerRelease followed by onVideoReset and has to tolerate both.

Outside this class, the good-lesson list screen has to implement both interfaces, register in its setup and unregister on teardown. Places in that flow that call Jzvd.releaseAllVideos directly should probably switch to the new release method so the list hears about it. Those call sites still need a look.

Tests should register a listener and check several things. Pausing delivers onPlayPaused with the current position. A seek-bar drag to a larger position calls only onFastForward, and releasing the drag at the same position calls neither. releaseAllPlayers notifies before the videos are released. A listener stops receiving events once removed. Tapping fullscreen still enters fullscreen as well as notifying the listener.